When a patch download fails partway, for example because a read or write error is thrown while copying, the patch loader leaks the file output stream and the HTTP response. Repeated failures use up file handles and connections. Every download should release these resources whether it succeeds or fails.

Right now the loader calls call.execute(), takes the body's byteStream, opens a FileOutputStream on the target file, and copies through a 2048-byte buffer. It then flushes and closes both streams. All of that is straight-line code. If is.read or os.write throws, neither the output stream nor the response body is ever closed. The response is also never closed as a whole, only its byte stream.

I'll hold the result of call.execute() in a Response variable. The copy goes inside nested try/finally blocks: the inner one closes os, and the outer one closes patchResponse.body(). Try-with-resources would read more cleanly, but it may not be available on the project's Java or Android level, so explicit finally blocks are the conservative choice.

Some things stay as they are. Error handling around execute() itself is unchanged, and a null body would still throw. A test should simulate a read failure mid-copy and check that the file stream and the response body both get closed.